The indexed-mesh primitive class no longer compiles, and that blocks the build. A catch block calls a rethrow helper that the class doesn't have. Two methods, appendPrimitive and getVertex, carry override markers that the compiler rejects. The class needs to compile again, and exceptions must still propagate as they do now.

The class has a catch block that ends in throw rethrow$(thrown), but no such helper exists in the class. The call is meant to pass any Throwable through unchanged, checked ones included, without adding a throws clause. The appendPrimitive and getVertex methods are marked @Override. The compiler rejects that, so RvPrimitive probably no longer declares either method. I still need to confirm that against the parent class.

I will add a small private static generic helper to this class, matching the one other classes in the build use. It does an unchecked cast to T and throws. Type erasure turns the cast into a no-op, and the RuntimeException return type exists only so the caller can write throw in front of the call. I keep it private rather than pointing at a shared copy, because the existing copies are private too. I drop the two @Override annotations and leave the method bodies alone, so their behaviour stays the same. Callers that reach these methods through an RvPrimitive reference need a check. A test should show that a checked exception thrown inside that try block reaches the caller as the same instance.